The meeting screen's helper classes look up views in the meeting layout's binding by role-based names, such as the control bar, the main screen container, the inset guidelines, the top bar slots, the top banner and the audience gallery. The binding only exposes its own field names, so these lookups don't resolve and the meeting screen cannot be assembled. Each role name should reach the right existing view from the one shared layout.

The meeting binding holds the views as public fields named after the layout ids: bottomBar, scalableView, insetTopGuideline, startAnchor, endAnchor, insetBottomGuideline, topShadowImage, dumpProgressBar, signalContainer, inviteContainer, settingContainer, bugReportContainer, statusPop, clMainScreenInfo and cdlSmallStream. The new MeetingFragment and its helpers are written against role names instead, for example controlBar, mainScreenContainer, guidelineTop/Left/Right/Bottom, topBarOverlay, topBarHint, topBarIndicator, topBarContainer, topBarExtension, topPanel, topBanner, bottomBarExtension and audienceGallery. I could rename every call site to the id names, but one layout serves every helper, and the role names describe what each helper needs better than ids like startAnchor. So I'll add plain Java getters on the binding class. Kotlin callers can then use them as properties (binding.controlBar), and the views the layout already holds stay untouched.

Each getter has to return the exact field type, so that callers get MeetingControllerView, ScaleLayout, Guideline, DumpProgressBar, StatusPop and SmallStreamCoordinatorLayout without casting. The mapping is the part that can go wrong: left goes to startAnchor, right to endAnchor, the top panel to bugReportContainer, and the bottom bar extension to clMainScreenInfo. I should check each pairing against how the helpers use the view. A test should inflate the binding and confirm that every role getter returns the same instance as its backing field.